The Either helpers in com.qualarel.kingscloud.util.either need 4- and 5-value tuples. Code already builds and destructures Quadruple and Quintuple values, so the package has to provide them as proper value types. Printing one should give a compact form such as "(1, 2, 3, 4)", like Kotlin's Pair and Triple.

The file holds only the quadrupled() style extensions that turn four-argument functions into functions taking a Quadruple. Other code already constructs a Quadruple from the parts of a Triple, and the new Either plus operators destructure one as (a, b, c, d) before building a Quintuple. So I need a real type with component functions. A data class with covariant out parameters A to D fits: it gives equality, copy and componentN, and it mirrors how Pair and Triple behave. I keep it in the same package so that existing references resolve unchanged.

The default data class toString would print the field names, so I override it to print only "($first, $second, $third, $fourth)". The 5-value type is built the same way in its own file. A test should check equality, destructuring and the exact toString output, including null values, which print as "null".